The app widgets guide does not build or run against the Android support library. Its fragment code calls methods with unclear single-letter names, such as g(args), a(Bundle), k(), m().f() and a(R.string...), which do not match the public Fragment, ViewPager and pager-adapter API. The page item fragment and the pager adapter have the same problem. The guide should work as intended. Opening it from a widget preview or from the menu should show the steps. The button should read "next" on earlier pages and "got it" on the last page, and on that last page it should close the guide and bring the menu action back.

Right now AppWidgetsGuideFragment overrides and calls methods whose names I cannot match to anything in the support Fragment class. It overrides a(Bundle) and g(), and it calls g(args), k(), m(), m().f() and a(int). It builds an anonymous ViewPager.OnPageChangeListener and registers it through pagerWidgetGuide.a(...). Inside that listener, onPageScrolled already has its real name, while the other two callbacks are a(int) and b(int). The listener has to implement the interface's methods. Because two of them do not, this class cannot compile against the real ViewPager, and the guide never gets as far as showing a page.

The cause is simple: every lifecycle and helper call here needs to use the name the library actually defines. From how each call is used, the mapping is clear. The call on a fresh instance with a Bundle is setArguments. The override that receives savedInstanceState and then reads the context is onCreate, and the context getter is getContext. The override that ends by calling unbinder.unbind() is onDestroyView. The single-int call that loads a string resource is getString. m() is getActivity(), since both onBackPressed and a fragment manager are taken from it, so m().f() is getSupportFragmentManager(). The listener registration is addOnPageChangeListener. Its two callbacks are onPageSelected, which drives updateNextButton, and onPageScrollStateChanged.

I keep the activity's support fragment manager for GuidePagerAdapter, the same manager the code reaches today. I do not move to getChildFragmentManager. That might fit nested pages better, but it would change where the page fragments live and how they are restored. This task is only about getting the existing guide working, not changing that. The same logic applies to onBackPressed on the last page: the comment says this also restores the activity's guide action, so the host's back handling stays in charge of closing the guide.

There are a few edge cases to keep in mind. onPageSelected fires only when the page changes, so the explicit updateNextButton(0) call before the listener is registered has to stay. Otherwise the first page would show no label. The last-page check is pos == steps.size() - 1, and with four steps that is index 3. The click handler moves forward only when the current item is not that index, so current + 1 never goes past the end. In onDestroyView, super must run before unbinder.unbind(), and unbind must happen only once. getActivity() is called from view setup and click handling, so the fragment is attached whenever those run.

This fragment does not work on its own. PagerWidgetGuideItem needs the same treatment for setArguments, onCreate, getArguments, getContext and onDestroyView, and its image loading has to go through Glide's real builder calls. GuidePagerAdapter has to extend FragmentPagerAdapter and not the unclear base class it has now. The page indicator must provide setStrokeColor, setFillColor and setViewPager, because this fragment calls all three. The rest of the project probably needs the same check wherever these names appear.

A Robolectric test on the host activity should check several things. Tapping a widget preview must show the guide fragment and hide the menu action. The button must read lbl_next on the first page. Three taps on next should reach pages 2 and then 3, with lbl_ok_got_it on the last page. One more tap must remove the fragment and make the menu action visible again. A second test should open the guide through onOptionsItemSelected.